DealItemView binds its child views to plain findViewById calls with no type given and no null check. If a view ID is missing from the inflated deal layout, or the property type stops matching, the failure comes later and far from its cause. The wanted outcome is for each binding to name the expected view type and fail at once in init.

In init, DealItemView inflates R.layout.xspace_deal_layout into itself. It then assigns mainImage, mainTextView, subTextView and dealButton from findViewById using IDs main_image, main_text, sub_text and deal_button_text. Each generic call leaves its type to be inferred from the property, and a null result is not checked where it is made. The layout should hold all four views, so a lookup coming back empty means the layout and the class disagree. I would rather that show up as a crash in the constructor than later, when a view is first used.

So I give each call an explicit type argument, AppCompatImageView for the image and BFTextView for the three text views, and add !! so a missing view throws right away. The type arguments are probably what the properties are declared as, and that is worth checking. The MethodCollector i/o calls around the block stay as they are. A test should inflate the view and assert that all four fields are set and have the expected types.